The use case that decides whether temporary onboarding data gets sent is named `ShouldShowChannelSelection`. That name suggests it controls whether a UI step is shown, which misleads anyone reading the onboarding view models. Its name, and its comment, should say what it actually decides.

The class in app.onboarding2 is a `() -> Boolean`. It reads the selected platform IDs and favourite channel IDs from `OnboardingSelectionState`. When both are empty, it looks at `selroDorId` and compares it to `getDefaultSelectedPackIdUseCase.defaultPackId`. Every consumer already holds it in a parameter called `shouldSendTemporaryOnboardingDataUseCase`, and passes it next to `sendTemporaryOnboardingDataUseCase`. So the type name is the odd one out.

I am renaming the class and its file to `ShouldSendTemporaryOnboardingDataUseCase`, and I am not changing any parameter names. The logic stays the same. Its comment is reworded to talk about having something to send rather than showing a step. The rename has to reach this view model's import and constructor type. It also has to reach `BaseOnboardingViewModel` and the Hilt-injected `OnboardingViewModel`. Any DI bindings, tests or other importers probably still need a look.

Nothing here changes behaviour. The existing tests for the use case only need the new name and should keep passing.